The XMLBeans interface for the GetAllNonPreemptibleUnprotectedTpNames request document and its nested request element still points at the old compiled schema type system and its old handle names. The schema set has been recompiled, so these types need to resolve against the current type system. Otherwise the static type fields fail to initialise, and every parse or factory call on these types breaks.

Right now both static `type` fields ask `XmlBeans.typeSystemForClassLoader` for the type system `sBE6052E03D6741DEC166ADB27BB9B6C3`. The document type resolves the handle `getallnonpreemptibleunprotectedtpnamesrequest6991doctype`, and the inner `GetAllNonPreemptibleUnprotectedTpNamesRequest` resolves `...66f6elemtype`. The schema set has been regenerated into `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the handle suffixes changed with it. The stale names therefore no longer match what the class loader can provide. The same move is happening across the sibling interfaces, such as `TcaIdDocument`, `AlarmOrTcaIdType`, `ProbableCauseType` and `CommonObjectModifyDataDocument`, so this file has to follow.

The fix is to update the type-system name and both handles to the values the regenerated set uses: `...2562doctype` for the document and `...d49delemtype` for the element. Nothing else in the interface should change. I can't invent these suffixes; they must match the compiled index exactly. Every interface in the set has to move together, because one lagging file would fail on class initialisation. The unshown files probably need checking for leftover references to the old system name. A test should load both types, parse a sample request through the factory, and check that `type` is non-null and that the element's optional pg name still reads back correctly.